Throughout the record and AI-assistant view models, every use of the shared repository first casts `model` to `MyRepository`: for `againSummary`, `getDefaultModel`, `aiModelBeanMLD` and similar calls. The casts clutter the code and leave the repository type unchecked until runtime. I want these view models to use the repository directly, with the compiler knowing its type, while behaving exactly as they do today.

Right now `RecordTapeViewModel` reaches the repository through `((MyRepository) model)` in `againSummary`, in the `getDefaultModel("3.5")` call, and in each `aiModelBeanMLD.postValue` on the success, catch and `onError` paths. `AiAssistantViewModel`, `EarphoneRecordViewModel` and `RecordGroupListViewModel` repeat the same pattern. The cause is probably that the base view model declares `model` with a more general type than `MyRepository`, so every subclass has to cast before touching repository members.

I could keep the casts, or add a typed accessor in each view model. But the casts appear in many view models, so fixing the type once in the shared base is cleaner. Then each call site becomes a plain `model.` access. I still need to check how `RecordBaseViewModel` and `MyBaseViewModel` declare and assign `model`, and whether other view models depend on it being the general type.

One edge case matters. `EarphoneRecordViewModel` reads `model.getAppSwitchSettingMLD`, `userInfoLiveData`, `menuBeanMDL` and `connectEarbudsChip` in field initializers, so `model` must already be set when subclass fields initialise, just as the casts required before. Behaviour should not change: the same LiveData objects get the same posts, including `new AiModelBean(false, e.toString())` on failure. Compiling is the main check. A test should confirm that `getAiModelBeanMLD()` still returns the repository's own `aiModelBeanMLD`, and that a failed `getDefaultModel` posts a non-initialised bean.